In the photo album list, the delayed actions behind the page arrows and item taps don't behave as intended. The messages that should fire after a short pause (100 ms for paging, 1500 ms for item clicks) are handled straight away rather than after the delay. Separately, pressing the left arrow repeatedly on the first page drives the stored page index for that date below zero, while the holder's page stays at zero, so the two disagree on later paging. Both should behave predictably: the delays should really be delays, and the stored page should never go negative.

Every deferred message in this adapter goes through handler.sendMessageAtTime with a small constant, either 100 or 1500. sendMessageAtTime expects an absolute uptime timestamp, not an offset, so 100 or 1500 milliseconds after boot is always in the past. The handler therefore runs these messages at once. The intended behaviour is clearly "run after N ms", and sendMessageDelayed is the call that takes a relative delay. I'll switch all five call sites: the left and right paging arrows and the three click paths that send what 0 or what 1. I could compute SystemClock.uptimeMillis() plus the delay and keep sendMessageAtTime, but that is more code to get the same result, so the delayed variant is the cleaner fix.

In the left-arrow branch, when pageIndexes holds the item's date, the holder's page only drops if pageIndex is above 0. The put into pageIndexes, though, runs unconditionally with pageIndex - 1. At page 0 the map gets -1, then -2, and so on, while the holder stays at 0. The comment already claims the holder's page never goes below zero, so I'll move the put inside the same guard and update the comment to say both values are clamped. The dispatched arg1 still comes from the holder, so at page 0 the message repeats page 0 with arg2 = -1. That is unchanged, and whatever handles it probably copes already.

A test should pin two things. First, a message posted from a click is not handled before its delay has passed, for example using a paused looper and advancing the clock. Second, pressing left repeatedly from page 0 leaves both the map entry and the holder's page at 0, while pressing from page 2 lowers both to 1.